Custom card colours written as "rgba(r,g,b,a)" with the usual 0 to 1 alpha, such as "rgba(10,20,30,0.5)", show up gray on the watch and in the widget, because only a whole-number alpha is accepted. Upper-case "RGBA(...)" also ends in gray. Both readers should honour 0 to 1 alpha and accept either case.

Today `parseCustomCardColorString` checks the prefix with `startsWith("rgba(", ignoreCase = true)` but strips it with `removePrefix("rgba(")`, which matches case exactly. An "RGBA(" string keeps its prefix, the first component becomes something like "RGBA(10", and `toInt` throws into the gray fallback. Alpha, the fourth value, goes through `toInt` too, so any fractional alpha throws the same way. I'll strip the prefix by length with `substring("rgba(".length)`, since the case check has already passed. I'll parse alpha with `toFloat`, multiply by 255 and use `roundToInt` so 0.5 lands on a whole channel value instead of being cut down. R, G and B stay integers, and the rule of at least four components, with extras ignored, stays as it is.

The widget reader has the same parser, so it needs the same fix and its example comment changes to "rgba(255,0,0,1)". Tests should check that 0, 0.5 and 1 map to 0, 128 and 255, that upper-case input parses, and that fewer than four parts still gives gray. Any colours already stored with 0 to 255 alpha probably need a look, since they now scale past 255.